UIClient is the web view's UI callback class, and it is cluttered with casts that do nothing. When it updates the header title or the progress bar, it first checks what type the current activity is, then casts that activity to BaseWebActivity or SearchActivity only to call findViewById on it. The casts add noise and show up as redundant-cast warnings. The class should read cleanly, with no change to how titles are set or how the progress bar is shown, updated and hidden.

In the title handler, onProgressChanged and doFinish, UIClient gets the activity from cordova.getActivity() and branches on instanceof BaseWebActivity or SearchActivity. Inside each branch it casts the activity to that subclass and calls findViewById for R.id.header_text or R.id.myProgressBar. findViewById is declared on Activity itself, and the variable is already typed as Activity, so the casts add nothing. If either subclass overrode findViewById, the call would dispatch to the override anyway, with or without the cast. The outer casts to TextView and ProgressBar are a different case and stay. findViewById returns View here, so those casts do real work.

I am dropping the inner casts and leaving the instanceof checks alone. Someone could argue for collapsing the BaseWebActivity and SearchActivity branches now that their bodies match. That would change the structure, though. In onProgressChanged the code may have branches further down that differ between the two types, and that needs a look before merging anything. So I keep the conditions and the null checks on the found views exactly as they are. Title splitting on "-" stays the same: the second part is used when there is more than one part, otherwise the first.

The same kind of cleanup is happening in the fragments and ShakeActivity: Integer.valueOf goes away around setId, and the (Integer) casts on soundPoolMap.get go away. In WebViewFragment, the static fields iconfont and pageConfig get read through the class, not through a cast instance. This file only needs the cast removals. There is no behaviour to test. A build check that the redundant-cast warnings are gone is enough, plus a quick manual look that the title still updates on BaseWebActivity and the progress bar on both activity types.